The contacts list fragment has two problems. When a request fails, it fetches a fresh account token and retries the same URL. If the retry fails too, it does this again, with no end, so a server that keeps failing causes an endless request loop. And when the first page comes back empty, for example after a refresh, the old list stays on screen and the refresh spinner never stops. Failures should end with a clear error message, and an empty first page should show an empty list.

Right now getData(url) sends a GET with the stored account token. Its onFailure always calls UrlUtils.getAccountToken, and on success it calls getData(url) again. Nothing limits this. A request that keeps failing after the token refresh, such as a server error unrelated to the token, keeps going around that loop. The toast only shows when the token fetch itself fails.

I'll keep getData(url) as the entry point and add an overload that takes a retried flag. The token-refresh callback calls it with true. If a request that is already a retry fails, I show a "load failed, try later" toast and stop. A single retry still covers the usual case of an expired token. I'm using a plain boolean instead of a counter because only one retry is allowed. Callers of getData(url) don't need to change.

On the success side, an empty list currently only shows the "no more data" toast and calls onFinishLoading. That's correct for later pages, since otherUrl stays as it is. But if the empty response is for firstUrl, the adapter still holds the old rows, and the refresh indicator is probably still spinning. For that case I set DEFAULT_ITEM_SIZE to 0, pass the count and an empty list to mAdpter, and call setOnRefreshComplete. I compare with url.equals(firstUrl), which assumes firstUrl holds the exact URL of the first page. I still need to check how it's assigned. Tests should cover three things: a retry happens once and then stops with the toast; an empty first page clears the list and ends the refresh; an empty later page leaves the existing rows alone.